The dialog binding classes, DialogInterestBinding among them, implement an interface named c_2 and annotate their fields, constructor parameters and methods with f0 and g0 imported from b.c.b. These names are unclear. Readers cannot tell from them what the class promises. Lint, the IDE and Kotlin callers also cannot treat these annotations as nullability hints or this interface as the usual view binding contract. The bindings should read and behave like ordinary view bindings, with standard non-null and nullable markers and the standard view binding interface. Their runtime behaviour must not change.

DialogInterestBinding holds the views of R.layout.dialog_interest: a RelativeLayout root, ivClose, ivDialogBackground, llCodeContainer, rlDialogContainer, tvCancle and tvToInterest. It overrides getRoot and offers two inflate overloads and a bind method. Everything that can never be null carries @f0, and the optional parent parameter of the three-argument inflate carries @g0. The class implements c_2, and getRoot is marked @Override, so c_2 is probably an interface that declares getRoot.

The trouble is naming, not logic. From how they are used, f0 behaves as a non-null marker and g0 as a nullable one. Tooling only understands annotations it knows by their real names, so these markers do nothing for null checking or Kotlin interop. c_2 sits where the view binding interface would be expected. I want the standard types, so that the class means the same to every reader and tool.

I will switch the imports to android.support.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding. I will then swap each marker one for one: @NonNull wherever @f0 stood and @Nullable on the parent parameter. One option is a thin alias or wrapper that keeps the unclear names and only documents them. That leaves tools blind, so I am rejecting it.

One oddity needs a check: the support-library annotations sit beside an androidx interface. The build must actually resolve both artifacts, so that needs a look at the module's dependencies. Apart from annotations and the interface name, the method bodies stay as they are. The inflate path still passes false to inflater.inflate and calls addView itself, so a null parent with attachToParent true still throws. bind still stops at the first missing view and reports that id. The sibling bindings — DialogBaseMiaoBinding, DialogKeywordsBinding, DialogImageNgBinding and likely more — get the same treatment, so that no file keeps importing b.c.b or b.d. Any callers that reference c_2 directly, rather than a concrete binding, probably need updating too. Whether the old annotation and interface types can then be deleted needs a search of the project.

For tests I would pin down that DialogInterestBinding is assignable to ViewBinding. getRoot should return the inflated RelativeLayout. inflate with a null parent and attachToParent false should return an unattached root. With a real parent and attachToParent true, the root should end up as the parent's child. bind on a view missing one of the required ids should fail, naming that id. A compile check that no b.c.b or b.d imports remain would guard against the change being applied only partly.